The browser screen still lacks several bottom bar and navigation behaviours. Swiping the pager does not update the bottom bar. There is no way to show a full-screen panel, such as settings or history, over the web page and get back to the page with Back. The bottom bar's forward and back buttons look the same whether or not there is anywhere to go. Long-pressing the tab card does nothing. The listeners written for these actions need an activity that can carry them out. Users should see buttons that reflect the page state, and panels that return cleanly to the page.

Today the activity wires up only the URL bar's editor listener in its setup. The pager has no page-change callback, so `BottomNavPageListener` is never called. Nothing on the activity lets a listener put a fragment in front of the current tab or dim the nav buttons. `BottomNavPageListener` already expects both. On page 0 it calls `updateNavButtons` with the web view's `canGoForward()` and `false`, and it acts on `binding.bottomNavigationView` through `g_2.Y` and `g_2.F`. Those helper names are unclear, but they probably show and hide the bar depending on the page. That listener needs its callback renamed to `onPageSelected` so the `ViewPager2` callback actually fires, and it should reference the `bottomBar` name.

To show a fragment, I replace the contents of `R.id.fragment_container`, set the bundle as its arguments, hide `currentTab`, and add the transaction to the back stack. The system's Back then pops it, and I don't have to write my own back handling. I could instead show or hide the tab from inside each fragment's lifecycle. Restoring it from a back-stack listener on the activity keeps this in one place, though. The edge case is the home page. If a fragment is still in the container after the stack empties, the tab must stay hidden. So I only make the tab visible when the entry count is 0 and `findFragmentById` returns null for the container. A test should open a fragment, press Back, and check that the tab is visible again. It should also check that the tab stays gone when a fragment remains in the container after the pop.

For the nav buttons, I set alpha to 1 or 0.4 rather than disabling them, so they dim but still respond. Forward maps to `homeIcon` and back to `reloadIcon`. Those view names don't read like forward and back, so the layout probably reuses these slots, and I should confirm it. A test can assert the alpha values for each combination of the two flags.

The long-press listener goes on `cardView4` with index 0, reached by casting the binding to `NavDrawerBinding`. That cast needs a look. It only holds if the inflated binding really is of that type, and otherwise setup fails. If it isn't, the card should be reached through the included binding instead. The new imports cover `Fragment`, `NavDrawerBinding` and the two listeners.